Changing the text alignment of a selected caption in the edit frame is not recorded as an undoable step. An undo while the caption is still selected does not take the alignment change back. Other caption edits, stickers and areas already behave correctly, and alignment should do the same.

The onAlignClick callback checks that mEditWordInfo is set, then calls setTextAlignment on its caption object and onResetDrawRect. It never calls onChangeWord. Per its doc comment, onChangeWord is the hook that records one step before a caption's first change on the preview, the way stickers and areas do, so that an undo while the caption is still selected reverts the change. Because alignment skips that hook, an alignment made as the first change leaves no prior state to return to. The fix is to call onChangeWord inside the null check, before setTextAlignment, so the recorded state is the pre-alignment one. Calling it after the change would record the already-aligned state.

Since onChangeWord only records on the first change, later changes probably go through without adding steps. I'll also reword the doc comment to say "on its frame" rather than "on the preview". A test should change only the alignment of a freshly selected caption, undo, and check that the original alignment comes back.